The guard helper on ya.CrashShield is called through two single-letter methods, b and a, all over the codebase. Their names give no hint of what they do, so every call site needs a comment to explain it. The methods should have names that say what they do: one checks whether a class has already crashed, the other records a crash. The guard behaviour itself should stay the same.

In TypedHandler.h, the default branch only acts when enabled. It returns early if ya.CrashShield.b(na.ModelManager.class) is true. Otherwise it calls SdkUtils.M(ka.e_2.B) and passes any Throwable to ya.CrashShield.a. The pattern matters, but b and a say nothing about it. The comment above the switch exists mostly to decode them. The same guard appears in MultiModeHandler, ShortcutAndChatCallbacks, ActionDispatcher and MiscUtils, and probably in more places.

I'm renaming the methods rather than adding wrapper methods. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The new names are hasCrashed for the check and markCrashed for recording. Each call site only swaps the name, and the comments change to use the new names. The control flow stays exactly as it is: the early return, the catch-all, and the argument order of throwable first, then class. Every caller of the old names has to move over at once, including in files I haven't opened yet. A full project build is the real check that none were missed. A test should pin down two things: a handler returns early once a class is marked crashed, and a thrown error is recorded against the right class.